The dashboard fragment adapters, including the one for the loan-step card, are written against opaque names (h7.b_2, l7.f_2, h7.d_2.a, methods like b, a, c1, p1) instead of the Apollo Kotlin runtime's public adapter API. They are hard to read and review: it is not obvious which scalar each field uses or which method reads and which writes. They also fail to line up with how the rest of the app talks to Apollo. The adapters should be expressed in the library's normal, named API, with parsing and serialization behaving exactly as they do today.

LoanStepAdapter is an object implementing h7.b_2<LoanStep>. Its b method takes an l7.f_2 reader and an h7.o_2 context. It loops on reader.c1(FIELD_NAMES) and assigns each of the seven fields by index, pulling values through h7.d_2.a, h7.d_2.b or h7.d_2.f. It breaks on any other result, then builds LoanStep with `!!` on every field. The a method writes each key with writer.p1 and then the value through the same d_2 members, in FIELD_NAMES order. Functionally this is an Apollo response adapter. The names give no hint of that, so anyone touching the file has to work out by usage what each symbol means.

From the field types, the mapping is clear. d_2.a handles the String fields (__typename, title, subtitle), d_2.b handles the Int fields (stepNumber, totalSteps), and d_2.f handles the Boolean fields (currentStep, complete). The neighbouring PartnerInfoAdapter also uses d_2.i for the nullable company name. So b_2 is Adapter, b and a are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, o_2 is CustomScalarAdapters, c1 is selectName and p1 is name. I'll switch to those names from com.apollographql.apollo3.api and import them explicitly instead of fully qualifying each use.

One alternative the files suggest is keeping the short symbols and adding import aliases, as some sibling files already import h7.b_2 and friends by bare name. That only hides the problem. The overrides would still be named b and a, and a reader would still have to guess which d_2 member is Int and which is Boolean. Calling the real library API makes every scalar choice readable at the call site, and it matches what the other fragment adapters in this package should look like.

The main risk is a wrong mapping. If IntAdapter and BooleanAdapter were swapped on a field, the code would fail to compile once types are checked, rather than failing only at runtime on real data. So I'll match each field's declared type carefully. Behaviour must not drift either:
- A repeated key still keeps the last value read.
- An unknown or missing key still ends the loop.
- Any field never read still throws NullPointerException through `!!`.
- stepNumber is still not checked against totalSteps.
- All seven keys are still written, in FIELD_NAMES order.

This is a rename of the calling surface, not a change to semantics.

The rename can't stop at this file. DashboardItemAdapter calls LoanStepAdapter.b, TidbitAdapter.b, FlagAdapter.b and so on after reader.S(). Those calls must become fromJson, with rewind for the reader. Its typename checks via k_2.a and k_2.c become possibleTypes(...).evaluate with the adapter context. TypenameFragmentAdapter, PartnerInfoAdapter and NodeFragmentAdapter need the same treatment, and every other adapter in the module that still overrides b and a probably does too. Otherwise the interface and its callers won't agree and the module won't compile. I'll need to sweep for remaining references to the h7 and l7 packages.

A test should round-trip a LoanStep through toJson and fromJson and get an equal value back, with keys in FIELD_NAMES order. It should feed JSON missing one field and expect a NullPointerException. It should feed a duplicated key and check that the last value wins. Since the per-field scalar choice is the easiest thing to get wrong, it should also use distinct Int and Boolean values so a swapped adapter fails loudly. A similar check through DashboardItemAdapter with a "Milestone" typename would confirm the loan-step branch still fills only when the condition matches.